The start-screen test runner can't follow a user past the first screen that hands something back. When a tapped screen finishes, such as the Pro step closing during onboarding, the runner stays on the finished screen, and the screen that opened it never gets its result. When a screen asks for camera or microphone permission, nobody answers. Looping animations and delayed work also keep the captured screenshot from showing the settled screen. I want a sequence of taps to walk the real flow from the launcher to the camera screen, the way it happens on a phone.

Right now `tap` clicks the view and idles the main looper, then calls `follow`. `follow` looks at the next started activity. If it is one of the app's own components, `follow` launches it and returns it. In every other case it returns the activity it was given. That covers going forward only. A screen opened for a result, like the Pro step inside onboarding, calls `finish()` and sets `RESULT_OK`. `follow` then hands back that finishing activity as the current screen. The caller's `onActivityResult` never runs, so onboarding never records completion, and MainActivity never hears from onboarding.

To go back, I need to know who launched whom. When `follow` launches an activity, I'll record the launching activity as its caller in a static map. Later, if no new in-package activity was started and the current one is finishing, I'll look up its caller. I'll deliver the finished screen's result code and result intent with `shadowOf(caller).receiveResult`, using the finished activity's own intent as the request intent, then idle the looper. Then I'll recurse into `follow(caller)`. The recursion matters because the caller can react by finishing too: onboarding finishes with `RESULT_OK` once the Pro step returns, and that result must climb on to MainActivity. An activity launched straight from the test has no caller, so when it finishes it is simply returned, as it is today, and the printout still marks it as finishing.

Permissions work the same way. Robolectric records `requestPermissions` but never calls back. After each tap I'll read `getLastRequestedPermission()`. If there is a request, I'll grant those permissions on the application and call `onRequestPermissionsResult` with an all-zero results array, which is `PERMISSION_GRANTED` for every entry, then idle. The shadow keeps returning the same last request on every later tap, so I'll keep a set of requests already answered. Without it, the same prompt would be answered again and again. A grant is the flow the harness exists to reach. A denial path can be tested directly where it matters.

The animations are the other blocker. Onboarding's looping animators keep posting frames, so the looper never settles. In the device setup I'll set `Settings.Global.ANIMATOR_DURATION_SCALE` to zero, the same "remove animations" switch a phone offers. The screens probably read it when they start their animators. This is better than calling `ValueAnimator.setDurationScale` through reflection, because it goes through the setting the app actually consults. Separately, once the taps are done and before the PNG is written, I'll idle the main looper for one second. That lets a splash's delayed removal and the first camera frames run, so the image shows the screen the user would actually see.

Some risks. The caller map and the answered set are static, so entries outlive a single run within one JVM. They are keyed by activity and request identity, so stale entries probably do no harm, but they are worth a look if tests start sharing state oddly. `receiveResult` matches on the intent, and I'm assuming the started activity's `getIntent()` is the intent its caller passed in. That is the intent I launch it with, so it should hold.

Tests should check several things. An onboarding walk should end on the Pro screen in its onboarding mode. After the Pro step closes and its result comes back, onboarding should be finishing, report `RESULT_OK`, and have stored completed version 1. A flow helper should get from the launcher through consent and onboarding to the camera screen with camera and microphone granted. Without consent, onboarding should finish before creating any view.